When the flow screen closes, its MQTT cleanup does not undo what it set up. It unsubscribes a topic without the "/+" wildcard it subscribed with, so the counter subscription stays live. Teardown should remove the exact filter subscribed and close the connection this activity uses.

Today onDestroy in ShowFlowActivity builds "notifyDB/counter/<serial>/<id>" and unsubscribes it through mqtt_.callbackConnection(). The subscription was made with a trailing "/+", and MQTT matches an unsubscribe against the filter string exactly. So the broker keeps the wildcard subscription. The unsubscribe also passes a null callback. Then disconnect goes through mqtt_.callbackConnection() instead of connection_. That field appears to be the connection the activity holds and uses elsewhere, the same one the other screens call directly.

The fix is to append "/+" so the filter matches, unsubscribe and disconnect via connection_, and pass an empty Promise<Void> instead of null. This way the call gets a non-null callback. I am not adding CallBackForUnsubscribe here; the water pump and pH screens get the same fix. Whether this screen also subscribes to a boxinfo topic that needs removing still needs a look. A test should check that the unsubscribed filter string equals the subscribed one and that a single connection is closed.